Screens built on ViewModelFragment fail when their view is torn down or the fragment detaches, because the lifecycle overrides skip the base fragment's own handling. Leaving a screen should work cleanly, and view models should come from the standard lifecycle provider.

Right now onDestroyView and onDetach in ViewModelFragment set a `called` flag by hand instead of calling the superclass. That flag does not tell androidx Fragment that the super method ran. The fragment manager probably rejects this with a "super not called" failure the first time a view is destroyed or the fragment detaches. Even if it didn't, Fragment's own cleanup would never run. So I call super.onDestroyView() before clearViewCache(), and super.onDetach() before nulling `listener`. I still need to check whether `called` is read anywhere else, and drop it if nothing reads it.

While I'm here, I'm swapping the ViewModelProviders.of(this) helper for androidx's `new ViewModelProvider(this)`. LoginActivity gets the same switch, so both obtain view models the same way. setRetainInstance(true) and the restoreState call on a non-null savedInstanceState stay as they are.

A test should show three things. Destroying and detaching a subclass fragment doesn't throw. The view cache and listener are cleared. Repeated lookups return the same view model while the fragment lives.